Presenters in the device-add flow pass raw integers such as 0 as the second argument to showToastInfo. A reader cannot tell what that number means. Each toast duration should be stated by its named Android meaning, so the intent is readable and consistent across the presenters.

In WifiConfigPresenter2 the handler calls showToastInfo with a literal 0 in two places. One is the gateway_wifi_enable_fail_tip path when cfg.isEnable() is false. The other is the error path, which casts msg.obj to BusinessException and builds the message with UniBusinessErrorTip.getErrorTip. The 0 probably means a short toast, but nothing in the call says so.

I will replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. That constant equals 0, so behaviour stays the same; this is purely about clarity. I am not adding an overload without the second argument. Other call sites give the argument a different meaning, for example ImportCardPresenter passes 20000 as a completion code, so I will name that case with AppDefine.TOAST_COMPLETE_CODE instead. The same substitution goes into the sibling presenters. Testing probably needs only a check that the argument passed is still 0 and the messages are unchanged.